The inventory overview search screen and the location inventory screen both exist, but nothing in the main menu opens them, so workers cannot get to them. They should be reachable from the main menu's overflow, like the other tools such as stock overview and SSCC details, so counts and location inventory can be used on the floor.

MenuActivity's options-item handling is a chain of id checks, each setting `tool` to an activity class. If `tool` ends up non-null, it starts that activity with a plain Intent. The "tools" block currently covers stock overview, SSCC details and printer-for-worker, among others, but neither inventory screen. The cleanest fix is to add two more checks in that same block: one for the inventory overview (InventoryOverviewSearchActivity, which needs an import) and one for LocationInventoryActivity. I still need to check whether LocationInventoryActivity resolves from this file or also needs an import. Neither screen needs extras, since the search screen starts with a scan, so a bare Intent is enough and I don't need a custom launch path.

The new menu ids probably have to be added to the menu resource, with titles, before this compiles. The inventory overview test should open MenuActivity, click the inventory overview menu item, and build the search activity from the intent that was started. That proves the overflow entry really launches it. A similar check for location inventory would help.